In the bag and wallet screens, the adapters, fragments and loader methods have numbered names like baseAdapter1, baseAdapter2, listFragment1 and getData2. The bag's page order is even swapped against the numbering. Readers and tests cannot tell which list is which. The names should say what each list holds.

Today BagActivity keeps a BagAdapter in baseAdapter1, which is filled by getData1 from the activity-ticket request. It keeps a BagScoreAdp in baseAdapter2, filled by getData2. Yet page 0 shows listFragment2, and a comment has to explain that the pages run opposite to the numbers. WalletAct has the same pattern: baseAdapter1 is the SZMXAdapter, baseAdapter2 is the TXJLAdapter, and the loaders are getData, initData1 and initData2. I rename by content. In the bag, ticketAdapter, ticketFragment and getTicketList go with the ticket list, and goodsAdapter, goodsFragment and getGoodsList go with the goods. In the wallet, szmxAdapter, txjlAdapter, their fragments, initSzmx, initTxjl and getMoney follow the adapter class names. This is better than just reordering the numbers, because names tied to content cannot drift from the page order again.

Behaviour stays the same. Page 0 is still goods in the bag and szmx in the wallet, and instantiateItem still re-binds the matching adapter. The fields are package-visible, and the instrumented tests read them directly, so GameDialogTest and GameWalletTest need the new names. The tests keep pinning the same things: the ticket row content, the goods "领取" then "查看" flow, and the wallet detail and withdrawal rows. Other callers of the old method names still need a check.